The bank sign-up and modify panels (CEB modify, CEB, ABC and BOC sign-up, and others) build every labeled row with a bare 4 as the last argument to LabeledPanelFactory.labeledPanel. Nobody reading these panels can tell what that 4 means without opening the factory, and it is easy to copy the wrong number into a new row. I want every such call to say plainly that it asks for right alignment, using the standard Swing name. The forms must look exactly as they do now, with labels still 80 wide and aligned the same way.

In the CEB modify panel, the method that builds the form stacks rows vertically with a JideBoxLayout. Each row comes from LabeledPanelFactory.labeledPanel with a BankClientLang label, the input component (a text field, a combo box, or the bank-open-name field wrapped by panelWithHelp), a width of 80 and a final literal 4. A few rows go into fields rather than straight into the panel: bindOpenOrgNumPanel, businessLicensePanel and registNoPanel. The combo callback, the refresh and dolayout need those fields so they can show or hide the rows. The same pattern with the same bare 4 appears in CEBSignUpPanel, ABCSignUpPanel and BOCSignUpPanel.

The problem is readability, not behaviour. In javax.swing.SwingConstants, RIGHT has the value 4. The fourth parameter of labeledPanel is probably the horizontal alignment for the label, so every call already asks for right alignment, but the literal hides that. I still need to look at the factory's signature and body to confirm the parameter is an alignment and nothing else.

I will use SwingConstants.RIGHT and import javax.swing.SwingConstants in each panel class. I considered two other options. A private constant in each panel would repeat the same definition across every bank. A new overload or enum on LabeledPanelFactory would change a shared API for what is only a naming fix. The JDK constant has exactly the same value, so the compiled call is identical and nothing else has to move. I am also not switching to TRAILING, even though it is the locale-aware choice. Its value is different, so it would only behave the same if the factory passes the value straight to a JLabel. That is a separate decision from this cleanup, and it could change how right-to-left locales render.

There are a few edge cases. The panelWithHelp row wraps its component before passing it in, and only the trailing alignment argument changes there. The rows stored in bindOpenOrgNumPanel, businessLicensePanel and registNoPanel keep their assignments, so the visibility toggling in the callback, the refresh and dolayout is untouched. In ABCSignUpPanel, the else branch adds a row with an empty label and the tip label. That row also gets the constant, so both branches stay consistent. The width stays 80 everywhere.

Every panel that calls labeledPanel with a literal 4 needs the same edit and import. That covers the CEB modify and sign-up panels, ABC and BOC, and probably other bank panels in the same package. I will search for all remaining calls with a bare 4 so no panel is left mixing the literal and the name. The BankClientLang keys and the order of the rows must not change.

A test should pin down that each row's label ends up with the same horizontal alignment as before, namely SwingConstants.RIGHT. It can build a panel, find the JLabel inside a labeled row and check getHorizontalAlignment, if that is how the factory applies the value. It should also confirm the label width is still 80. Beyond that, compiling every touched panel and a quick look at the CEB modify form, with the bind-org-num, business-license and regist-no rows switched on and off, is enough to show nothing moved.